On the Mine tab, the "account manager" entry reacts visually when pressed, but nothing happens after that. A logged-in user has no way to reach the account settings screen from here. Tapping it should open account settings. The fragment also needs to compile against the current APIs. Today it uses status-bar calls with unclear names, reads the remaining monitoring time through a property the account state may no longer expose, and refers to its view model by the wrong name. The logged-in view should also stop switching the VIP panels on its own.

Today initListener attaches TouchFeedback to ivHead, tvNickname and tvAccountManager, and none of them gets a click listener. The comment there states this plainly. For the avatar and nickname that is acceptable. For tvAccountManager it is a dead end: it looks tappable and says "account manager", but it goes nowhere. The fix is a click listener that starts the account settings activity. I'll wire it the same way as the other rows, with a method reference (onAccountManagerClick) next to onIcpClick and onFeedbackClick, rather than an inline lambda. That keeps the listener block uniform. I'll keep the touch feedback and update the comment so it only claims the avatar and nickname are inert.

The rest of this file is about making it line up with the code around it. initView chains ImmersionBar calls whose names are unclear: ZaxKxgD, qjbgB9M, ofj, cukUo3. The new HomeFragment and MonitorFragment use with, statusBarDarkFont, statusBarView and init, and DeviceFragment is moving the same way. I'll use those names with the same arguments: dark font off, status bar view set to vStatusBar. In the tab-change handler the code calls viewModel.getCenterInfo, while MonitorFragment and DeviceFragment use mViewModel from BaseLazyFragment, so that becomes mViewModel. For the remaining-time label I'll call AccountState.getRemainingDuration() in place of reading remainingTime. DeviceFragment is also moving from properties to getter-style calls on its view model, so this probably matches how the account state exposes the value now. I still need to check that AccountState really provides that method and that it returns what TimeFormatUtils.formatDuration expects.

In the logged-in branch of updateLoginViews, the code also hides llNoVip and shows llIsVip. That conflicts with the comment in initView, which says the config flag decides whether the VIP and add-time entries are shown, not the user's state. Forcing the VIP panel on after every login refresh would override that decision. So I'll drop those two calls and leave visibility to the config-driven setup. I need to confirm that setup really covers these two layouts for both logged-in and logged-out users. Otherwise one of them could stay in its XML default.

A few edge cases. The account manager listener is set no matter whether the user is logged in. tvAccountManager is probably inside groupLogin, which is hidden when logged out, so it shouldn't be reachable then. I'll check the layout, and I'll check whether the settings activity itself handles a missing session. The tab refresh still runs only when position 3 is selected and the user is logged in, and it still redraws inside the getCenterInfo callback.

To test: tapping the account manager entry while logged in should start the account settings activity. The remaining-time label should read "剩余监控时长：" followed by the formatted duration. After a login refresh, the VIP and non-VIP panels should follow the config flag instead of being flipped by login state. Switching to tab 3 while logged out should not call getCenterInfo.